The loading dialog calls `requestWindowFeature` with a bare integer, which makes it hard to tell what window feature it wants. Readers have to look up the value. The call should say what it means by name, and the dialog must still show no title bar.

In the `LoadingDialog` constructor, the code sets a transparent background on the window and then calls `requestWindowFeature(1)`. The literal 1 is the value of `Window.FEATURE_NO_TITLE`, so the intent is to hide the title bar. Writing it as a number makes the intent invisible, and a careless edit to the value would go unnoticed. I'll name the constant through `Window` and add the import for `android.view.Window`. Behaviour stays the same because the value is the same. The call stays where it is in the constructor, after the background is set, and this cleanup doesn't touch that ordering.

The same cleanup applies elsewhere. In `FloatView`, `getSharedPreferences("ControllerView", 0)` gets the same treatment, with `Context.MODE_PRIVATE` standing in for the 0. A test only needs to confirm that the dialog still opens with no title and a transparent background, and that it still shows its progress indicator.